On the create screen, if I switch from one category to another while the first is still loading, the new category can end up never showing its videos. For example, tapping "Wedding" and then "First birthday" before Wedding finishes leaves First birthday stuck or failing. Cancelling the page I left also drops the request of the page I just opened. Leaving a loading page should only stop that page's own loading. The page I move to should still load and show its list, such as the "Little Star" row for First birthday.

Each SubCreateFragment queues its Volley requests under TAG, a static string built from the class's simple name. Every instance therefore shares it. When the page I leave cancels its task, onCancelled calls cancelAll(TAG), which also catches any request the next page has already queued under the same string. SubExploreFragment has the same shared tag. My plan is to give each fragment instance its own tag object. Deriving a string from the page URL would not be enough, because two instances could share a URL. A fresh Object per instance cannot collide. While I'm in these classes, I'll also switch the isVisible() guards in onPostExecute to getView() checks, so a hidden page still takes its result. An empty result should clear the adapter rather than leave stale items.

The bug is a race, so the test has to force the bad ordering. The new page's request must go out before the main thread runs the old page's cancel. I'll point http.proxyPort at a local ServerSocket that acts as a gate and holds connections. I also keep a plain socket open to the real backend port. After clicking "Wedding", I accept connections until one's request line contains sc_type=wed. Any other connection, probably a picture load, gets closed. Then I click "First birthday" and run executePendingTransactions on the child fragment manager of the fragment in R.id.main_container. That makes the new page's request reach the gate, and I accept it by sc_type=dol.

With both requests held, I restore the real proxy port. I give the wedding socket a 1 ms read timeout and wait until reading it hits end of stream, meaning the left page's request really was dropped. Only then do I replay the saved request line to the backend and pipe the birthday socket and the backend both ways on daemon threads. Those threads just stop when the sockets close at the test's end. The gate's 20000 ms accept timeout keeps a broken run from hanging forever.

The assertion waits for either the "Little Star" row or the "Failed. Please try again." text, then asserts the row. That way a cancelled request shows up as a clear failure, not a timeout. The test pins down that cancelling one page leaves a sibling page's in-flight request alone, and that the result reaches the new page.